Two problems in the tools need fixing. First, when a command variable's value contains the variable's own name, for example NODE set to NODE_2, expanding a command never finishes. The run hangs instead of producing "NODE_2 and NODE_2". Second, the pure-Java dgemm ignores transa, transb, alpha and beta. It always computes a plain a·b, so transposed inputs or scaled and accumulated results come out wrong and disagree with the native BLAS. Both should behave as documented.

Util.replaceString restarts each search at the start of the updated string. If the replacement contains the target, it keeps finding its own output forever. An empty target loops too. Command variable substitution probably goes through this helper, so a value like NODE_2 for NODE hangs CommandRunner.execCommand. I resume the search after the text just inserted, i + replacement.length(). I also stop when the target is empty, which makes that case replace nothing. A test registers NODE → NODE_2 and echoes "NODE and NODE". The expected output is "NODE_2 and NODE_2\n". It runs under assertTimeoutPreemptively so that a regression fails rather than hangs. It captures stdout until "End of Stream" appears at least twice, as the existing output test does.

Dgemm reads a[i][r] and b[r][j] and writes the raw sum, whatever the flags or scalars. I take 'T', 't', 'C', 'c' as transposing and index a[r][i] or b[j][r] accordingly. The result becomes alpha*sum + beta*c. When beta is 0, c is not read, as BLAS requires, so garbage or NaN in c cannot leak through. In ToolsTest I reuse the existing a and b stored transposed, with alpha 2 and beta 1 on a c of all ones, and pin the hand-computed result {1,7},{1,13}. The native test should also compare a 'T','T' call with alpha -0.5 and beta 2 against the Java implementation. That gives a random check that the two paths agree beyond the 'N','N' case.